The pull-to-refresh code is written against the old SmartRefresh package, with short, meaningless type and method names like `d_2`, `j` and `b()`. It should move to the current `com.scwang.smart.refresh.layout` API with its readable listener and layout names. That makes the refresh handling understandable and keeps it building against the newer library.

Right now `TjRefreshListener` implements the old `d_2` interface. Its `b(j)` callback sets `fragment.pageIndex` to 1 and then calls `fragment.loadContent()`, catching only `JSONException`. The `d_2`/`j` types are the refresh-listener and refresh-layout types from the old `com.scwang.smartrefresh.layout` package. `TjFragment`, `TjListFragment` and `MyRefreshListener` are moving to `com.scwang.smart.refresh.layout` at the same time, and once the old package goes away this class stops compiling. So it has to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The body stays as it is, and the pageIndex reset keeps its meaning: the rank callback replaces `rankList` rather than appending to it.

I'm widening the catch to `Exception`. The `org.json.JSONException` import goes away, and I'd rather not tie this listener to exactly what `loadContent` declares it throws. That is probably still just `JSONException`, which is worth a quick look. A test should pin down that a refresh resets `pageIndex` to 1 and reloads the content.